Calling scrollToBottom on a view that is already partly scrolled does not land at the bottom. It can even jump back up. It only works when the view starts at the top. It should always end with the last child's bottom edge, plus bottom padding, in view, wherever it starts.

scrollToBottom calls scrollTo, which takes an absolute position. The target it passes is the last child's getBottom plus getPaddingBottom, minus the sum of getScrollY and getHeight. That is the distance still left to scroll, the kind of value scrollBy would want. So the answer is right only when scrollY is 0, which is the case in the comment: 2000 + 20 − 800 gives 1220. If the view is already at 500, the same call targets 720 and stops short of the bottom. I'll drop getScrollY from the expression so the target is bottom + padding − height. That keeps scrollTo and makes repeated calls idempotent. Switching to scrollBy with the existing delta would also work, but the absolute form is simpler and matches scrollToTop.

The at-least-one-child requirement stays as the comment states it. With no children, getChildAt(getChildCount() − 1) asks for index −1. When content is shorter than the view, the target is negative. Whether that gets clamped depends on the view type, whose name is unclear, so that needs a look. A test should start from a nonzero scrollY, such as 500 in the comment's setup, and expect scrollTo(0, 1220). It should also check that a second call gives the same position.